The fields of ScriptUnit have short, meaningless names such as Xd, HF, Xe and WH. This makes the class hard to read and maintain: every getter, setter and serialization step has to be mapped back to its meaning by hand, and even the class comment has to explain which cryptic field holds what. The fields should carry descriptive names that match their getters. Behaviour must not change: persisted jobs must still load, and the map produced for export must keep the same keys, so saved files and downstream consumers are unaffected.

Today ScriptUnit stores its state in nine fields with opaque names. Xd is the unit id, HF the connection id, Xe the script text, Xf the target file path, Xg the SourceDescriptor, WH the ConnectionSource, Xh the ScriptTarget, Xi the listener list and Xj the unit number. The public API already uses clear names: getUnitId, getConnectionId, getScript and so on. Only the storage is unreadable. The class comment exists mostly to say that "Xd holds the unit id and HF the id of the source connection", which shows how much the names get in the way.

The fix is to give each field the name its accessor already implies: unitId, connectionId, script, targetFilePath, sourceDescriptor, source, target, listeners and unitNumber. I could leave the fields alone and add more comments, but comments drift. Every reader would still have to translate at each use site, so renaming is the honest fix. I also want the public method signatures to stay exactly as they are, so callers are unaffected.

The risky part is serialization. ScriptJob registers XStream aliases with aliasField, and it looks the fields up by string through ScriptUnit.class.getDeclaredField("Xd") and similar calls. The compiler will not catch stale strings there. If I rename the fields and miss one of those strings, getDeclaredField throws NoSuchFieldException at runtime. So every one of those nine calls has to move to the new names in step with the class. The alias strings themselves ("Jb", "fJ", "Jc" and so on) must stay untouched, because they are what appears in saved XML. Keeping them means existing persisted jobs still deserialize into the renamed fields. The comment there about "IA" being shared with SourceDescriptor stays valid, because the alias is unchanged and only the field behind it gets a new name.

The new names also bring shadowing to watch for. The constructors take parameters named unitId, script, targetFilePath and unitNumber, and setSource and setTarget take source and target. Those setters and both constructors must assign through this. so the parameter is not assigned to itself. The two-argument constructor's sourceConnection parameter does not collide. hasValidSource has no parameter, so its bare reference to source refers to the field. In toMap the key strings are literals ("unitId", "script", "source", "intelliShellScriptTarget" and the rest), so the exported map format does not change even though the values now come from differently named fields. The FORMAT_VERSION entry stays as well.

The fields are package-private, not private, apart from listeners and unitNumber. Other classes in the same package may read or write Xd, HF or WH directly. I still need to search the package for such references. Those would break at compile time, which is easy to catch. Any reflection-based access elsewhere would not be caught, so I also need to grep for the old names as string literals. The class comment should be rewritten to use the new names.

A test should pin down the compatibility promise. It should serialize a ScriptJob containing a ScriptUnit through the XStream setup and check that the output still uses the same aliases. It should then load XML written with those aliases and confirm that unitId, connectionId, script, targetFilePath, source, target and unitNumber come back intact. Building the XStream configuration must not throw NoSuchFieldException. Separately, toMap should still produce exactly the same key set as before.